Attachment names in message lists are cut at the first dot, so a file like "report.v2.final.pdf" shows as just "report". The display name should drop only the final extension and keep everything before the last dot. Names without a dot should still show in full.

In toAttachment, the display text for an attachment comes from messageAttachment.name truncated at a dot index. Today that index comes from StringsKt.indexOf(name, '.', 0, false), which finds the first dot. Any name with several dots loses everything after the first one. The file type lookup uses the full name through FileType.FileTypeLookup.forFileName, so it is unaffected and stays that way. The fix is to search for the last dot with name.lastIndexOf('.'). The existing -1 check still keeps a dotless name whole, so no other branch needs to change. I also need to update the doc comment, since it currently describes the first-dot behaviour.

Edge cases to pin down in a test:
- a single extension, "a.pdf" → "a"
- several dots, "a.b.c" → "a.b"
- no dot → unchanged
- a leading-dot name like ".env" → an empty display string, the same as before
- a trailing dot, "file." → "file"

The test should also check that the file type still comes from the full name.